The amount field on the money screen accepts fractional values such as "1.5", even though the error toast asks for a whole number up to 100,000. Only whole amounts from 1 to 100000 should be accepted. Anything else, including a lone ".", should show the existing toast.

Right now the check in MoneyActivity parses `money` with `Float.valueOf` and only compares it against 1 and 100000. Any decimal in that range, like "1.5", passes and the flow continues. Input such as "." is a separate problem: `Float.valueOf` cannot parse it, so it probably throws instead of reaching the toast. The toast text promises whole numbers, so the code simply does not match its stated rule.

My fix is to require `money.matches("\\d+")` as the first condition, before any parsing. Because `&&` short-circuits, "." and "1.5" fall straight to the toast and are never parsed. I'm keeping the float range comparisons as they are. That is simpler than switching to `Integer.parseInt` inside a try/catch. Leading zeros such as "0001" still match and parse as 1, which seems acceptable. I'll update the comment to say "whole numbers". The test should add "1.5" and "." to the refused inputs and assert that no activity is started for either.